Several model classes in the drc.mpms.core package do their null-tolerant equality checks through a Preconditions helper. DisciplineSanction is one of them, and it imports it from checks. Person imports a different Preconditions, from intrinsics. These classes should all use the same equality helper as the rest of the package, Kotlin's standard runtime one, so the equals and serializer code is consistent.

In DisciplineSanction, Preconditions.areEqual does two jobs. It compares code and labelFr in equals. In the serializer's write path, it also decides whether labelFr differs from "" before the label is written. The code field is written unconditionally, and labelFr is written only when shouldWrite returns true or the label is non-empty. Sibling classes have the same pattern: DisciplineType, DisciplineEvent, DocRow, MyCard and Person. MyCard and Person already use kotlinx.serialization types. I want every class on the single areEqual from kotlin.jvm.internal.Intrinsics, not on two differently packaged Preconditions helpers. I don't want to write a new shared helper or inline Objects.equals, because Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already offers.

This is a straight swap of the import and its call sites, so semantics should not move. Equality and the empty-label omission must stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still references checks.Preconditions. A test should confirm that equals holds for null and matching fields. It should also confirm that a sanction with an empty labelFr still encodes only the code when shouldWrite returns false.